The class that creates notification channels only offers the incoming-call and ongoing-call channels. Chat messages and general notices also need their own high-importance channels with fixed ids. Then they show as heads-up alerts, and Android keeps each one's user settings across launches.

Right now this class builds the incoming-call channel and the low-importance ongoing-call channel. It can also apply a description, lights and lock-screen visibility to a channel passed in. The message channel in the notification helper comes from calls with unclear names, such as A.d_2.w(), and its description is set the same way. There is no readable factory for a message or a general channel. I will add two plain factories next to the call ones: one for "pesan_v1" (named "Pesan") and one for "notif_v1" (named "Pemberitahuan"). Both use IMPORTANCE_HIGH.

I am not adding description setters here the way setCallChannelDescription works. The helper can call setDescription inline, as it will for the ongoing-call channel. The helper then applies sound, vibration, lights and lock-screen visibility to the message channel. How it sets up the general channel still needs a look. The ids must be these exact fixed strings and must never change. Android keys user settings to the id, and it probably ignores importance changes on a channel that already exists. A test should start MainActivity and assert that the registered channel ids are exactly panggilan_v1, pesan_v1, panggilan_aktif_v1 and notif_v1.